When a profile picture is picked on the edit-profile screen, the resized copy is written into a FleetPro folder at the root of shared external storage. On newer Android versions this fails without broad storage access, and it leaves a new file in the user's shared storage on every pick. The copy should stay inside the app's own private storage.

Right now the method that writes the picked image takes its base folder from Environment.getExternalStorageDirectory(). It makes a FleetPro subfolder there, ignoring the result of mkdir, and creates a UUID-named PNG. It then writes the bytes through a FileOutputStream that is closed by hand, and sets picUri to a file URI. If write throws, close is skipped and the stream leaks. The IOException path logs the error and clears picUri.

I'll point the base path at getCacheDir(). It is app-private and needs no permission, and the copy is only used to preview and upload, so losing it to cache eviction is fine. Once nothing else in this file uses Environment, its import goes. I'll also wrap the stream in try-with-resources so it always closes. The behaviour on failure stays as it is. The company-profile, employee and vehicle screens build their copy path the same way and get the same move. In the vehicle screen a failed write also needs picUri cleared, and its callers need guarding against null. A test should check that the written file lies under the cache directory and that picUri points at it.